The error-handling callback in the company media-info screen uses parameter names that don't say what they carry. "dialog" and "operate" hide that the second argument names the logic class whose request failed. The government screen uses a different, equally unclear set. Both screens should use the same descriptive names so the routing is easy to read and maintain. Behaviour must not change.

In McCompanyFragment, handleError takes (dialog, operate, errorCode, errorMsg). It routes by comparing `operate` against the class names of UploadMediaIconUrlLogic, MediaSendAuthCodeLogic and MediaCheckRegisterLogic. So `operate` really holds the failing logic's class name, and the name is misleading. McGovernmentFragment does the same routing under yet other names (dataEmpty, tag, errcode, errmsg). I'm giving both overrides one signature: isShowView, logicClzName, code, errorMsg. In this file that means renaming the first three parameters and every comparison that reads `operate`. errorMsg already matches. I'm not renaming the shared interface or presenter contract here. Its declared names probably differ too and still need a look, but parameter names don't affect overriding.

The method bodies stay exactly as they are, so this is purely a rename. One thing I notice while here: McCompanyFragment checks MediaSendAuthCodeLogic twice. That means the later branch, the one that resets countDownTimer, can never run. Fixing that is a behaviour change and deserves its own look, separate from this rename. Verification is that both fragments compile and each branch still shows the same toast and does the same icon reset as before.